BaseRx.observableCreate runs the onSubscribe work on the main thread and delivers results on an io thread, which is the reverse of what callers need. After the first success it also disposes the shared composite, so every other subscription dies with it, and any later one is disposed right away. The work should run in the background, results should reach the main thread, and one success should leave other subscriptions running.

Right now the chain calls observeOn(Schedulers.io()) before subscribeOn(AndroidSchedulers.mainThread()). Whatever the calling order, subscribeOn controls where Observable.create runs, so onSubscribe runs on the main thread. observeOn sends onSuccess and onError to io, where touching the UI is wrong. The fix is to swap the schedulers: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This fixes the threading without adding a scheduler parameter. The other BaseRx that changes along with this one gets the same swap, and its doc comment gets corrected.

The second bug is this.dispose() inside the success lambda. Within apply, `this` is the CompositeDisposable, not the single subscription. The first emission kills every subscription held by composite, and a disposed composite disposes anything added to it later at once. Its own comment describes exactly that. I am deleting the call outright rather than switching it to clear(), because clear() would still cancel sibling work. Callers who want cleanup still need to dispose the composite themselves, probably from a lifecycle hook, and that needs a look. Tests should check that onSubscribe runs off the main thread, that callbacks run on it, and that two calls in sequence both deliver.